The favourites screen no longer builds. It still refers to fragment and adapter members by names that the favourite user fragment and the user and tag adapters no longer use. Those members were renamed in the related classes, and this screen was not updated to match. The screen should compile again and keep its current behaviour. Closing the selection bar, back navigation while the bar is shown, select‑all, and entering or leaving select mode on both the user tab and the tag tab should all work as they do now. Nothing visible to users should change.

The activity reaches into its two fragments and their adapters directly. On the user tab it calls userFragment.closeSelection() in three places: the bar listener, onCloseSelection, and the back-handling path, each only when the bar is shown or the selection is closing. Select-all sets every model's selected flag and then runs the adapter's onSelectChangedListener. Entering select mode runs userFragment.onSelectModeListener and writes adapter.selectMode on both the user and tag adapters. None of those names line up with the related classes any more. Favorite_UserFragment now assigns its loadMoreListener to adapter.presenter, and the badge field and the badge call were renamed as well, so this file is the one left pointing at stale members.

I plan to point each reference at its current name rather than add compatibility aliases back to the fragment and adapters. Aliases would leave two names for the same state. So closeSelection() becomes enableRefresh(), which is probably the method that restores the fragment's normal state once selection ends; I still want to confirm it does what closeSelection did. onSelectChangedListener becomes presenter on both adapters. onSelectModeListener becomes loadMoreListener, and selectMode becomes selectionMode. Since the fragment stores loadMoreListener into adapter.presenter, the select-mode callback and the select-changed callback are now the same object. That matches how the fragment wires them, but I want to check that running it on mode entry and on select-all is what the fragment expects.

The control flow itself stays the same. Null checks on userFragment, tagFragment, the adapters and the callback are kept. The mode callback still runs only when entering select mode. Leaving select mode still only clears the flag without calling notifyDataSetChanged. On the tag side, select-all still runs the callback without a notify. I also need to confirm that FavoriteTagAdapter really exposes presenter and selectionMode under those names, and that the tag fragment's counterpart to closeSelection, which I am leaving alone here, still exists.

A test should check three things. Toggling select mode on either tab sets selectionMode and notifies only when entering. Select-all flips every model and invokes the callback exactly once. Closing the selection, or pressing back with the bar shown on the user tab, reaches the user fragment's refresh-restoring method.